The friend list adapter is out of step with the contact and group model, whose accessors are being renamed: group online and total counts, and a contact's name, signature and online state. The adapter must follow so the list shows the "[online/total]" group header, the remark-or-name label and the signature as before. The contact's status avatar also needs to come from the contact's online state, since the cache that draws it is keyed by status.

The adapter reads group counts through getOnlineCount and getTotalCount in two places: the header bind and the group view. Both build the same "[online/total]" string. For each contact row it asks StatusAvatarCache.getStatusAvatar for a drawable using getHeadId. It shows the remark when non-empty and otherwise getNickname, and it sets getSignature as the signature line. The model now exposes these as getOnlineMember/getTotalMember on the group and getName/getSign/getState on SimpleAccount, the same names the list activity and the child click listener move to. So I update every call site here to match, not keep old-name wrappers on the model. Wrappers would leave two names for each field. The avatar call is the one real behaviour point. A status avatar cache should be fed the contact's state, and passing a head id there was probably the wrong value. I switch it to getState so a row's icon follows the contact's online state.

The remark check stays as it is. It still calls equals on getRemark, so a null remark would still throw. That needs a look wherever remarks are set, but it is outside this rename. The header text format is unchanged, and both group-binding paths must use the same accessors so they stay consistent. A test should pin the group header string for a known online/total pair. It should check that an empty remark falls back to the name and a non-empty remark wins, that the signature is shown, and that an online and an offline contact get different avatars from the status cache.